The withdraw records screen starts its load through an unclearly named helper, `hw.f_2.A0`, with padding arguments. The recharge records job already goes through the shared coroutine launcher. The record loader should use that same readable launch path, so both screens stay consistent and easier to maintain.

Today `RecordViewModelLoader` sets `recordState.isLoading` to true. It then calls `hw.f_2.A0` with the repository, the request, a `RecordPageLoader` and a `RecordErrorHandler`, each built with a trailing null, plus a null and the number 8. The null and the 8 look like leftover default-argument plumbing. The name says nothing about what the call does. The recharge records job is moving to `app.usecase.CoroutineLauncher.launch`, which takes just the repository, request, page loader and error handler. Routing this loader through the same entry point keeps the two paths identical.

Since that `launch` takes no extra arguments, the handler constructors need to drop their trailing null. Their own signatures probably have to change in a file I still need to open. Nothing in this loader resets `isLoading` after setting it, so the page loader and error handler still have to clear it on every path. A test should check that a successful load and a failed load each update `recordState` and reset `isLoading`.